The device sleep report detail screen has several display bugs. When no report comes back for the chosen day, the screen should reset to empty defaults, but the sleep-info part of the blank report is missing, which probably breaks the reset. Tapping a sleep segment sometimes shows an end time a minute or two off. In the week and month charts, tapping a bar shows the date and minutes of the following day, and the month axis labels are one day late. Users need the dates, times and totals to match what they tapped.

When the report data is null, I already swap in a fresh SleepReportBean so the view shows defaults rather than the previous day's values. A fresh bean probably has no SleepInfo inside it, though, and the rest of the fill-in code likely reads fields through it. So I need to give the blank bean an empty inner SleepInfo, built through the bean because it is an inner class. That way the default path fills the same views as a real report. I will check whether any getter on the empty SleepInfo still returns a null wrapper that gets unboxed.

The segment interval text works out the end time as the timestamp plus the duration converted to milliseconds, all inside one float expression that is cast to long at the end. The timestamp is probably a long epoch value in milliseconds. Adding a float promotes the whole sum to float, and a float cannot hold a present-day epoch millisecond value exactly. So the end time gets rounded, which matches end minutes that drift. The fix is to convert only the duration part to long and then add it to the timestamp in long arithmetic. Casting the timestamp to double would also work, but keeping the timestamp as a long is simpler and matches how the start time is shown. Sibling screens have the same expression and should get the same change.

The bigger issue is the chart mapping. Bars start at x = 1, and the comments and the x = 0 guard say so, but onValueSelected adds e.getX() whole days to startTime. Bar 1 should stand for startTime itself, yet it resolves to the next day, and both the date label and viewModel.getDayNum are queried for the wrong day. The month axis formatter already shows startTime's date for value 1. For multiples of 5, though, it adds value days to midnight of startTime, so the labels disagree with the first label and with the bars. I will shift every one of these by one, using x - 1 and value - 1, in the week listener, the month listener and the month formatter. The x > 0 guard and the value == 1 special case stay as they are, and they now agree with the general formula.

An edge case is the last bar of a month. With the old mapping it pointed one day past the month and probably showed zero minutes. Now the highest bar allowed by getDaysOfMonth lands on the month's final day. Week and month values stay within one period of startTime, so a daylight-saving shift in getDay-based offsets is no worse than before. The other report screens and the history screen compute bar dates the same way, so they need the same one-day shift to stay consistent.

Tests should check that tapping bar 1 shows startTime's date and that day's minutes from getDayNum. A month label at value 5 should show the fifth day of the period. A segment near a current epoch timestamp with a 30-minute duration should end exactly 30 minutes later. Binding a null report should fill defaults without throwing.